Right now GetBindingDetailUddi swallows reflection failures without a trace. If the backend constructor can't be resolved during static setup, nothing is recorded. If creating the backend fails at request time, the command carries on as if nothing happened. These failures should be logged, or reported to the caller as an internal server error, so problems can be diagnosed and never hidden.

Today the static initializer looks up the backend constructor by reflection, using the Connection class loaded through loadClass. Its catches for NoSuchMethodException and ClassNotFoundException are empty. At request time, conBackendProvider.newInstance is wrapped in empty catches for InstantiationException, IllegalAccessException and InvocationTargetException. A missing class or a failing constructor therefore leaves no record. The request code then goes on to validate keys against a backend that was probably never assigned, which most likely ends in an unrelated NullPointerException far from the real cause.

In the static block I log at SEVERE under a logger named "com.novell.uddi.server.GetBindingDetailUddi" and pass the exception along. Throwing there would poison class initialization. For the instantiation failures I throw UDDIException with code 10500 and the UDDI_MSG_Internal_Server_Error message, so the client gets a proper fault. I'm applying the same handling to the sibling commands. The Logger and Level imports probably need adding, and I still need to confirm the enclosing method declares UDDIException. A test should make newInstance fail and assert a 10500 UDDIException with no key validation afterwards.